The rank content consumer checks responses through a per-fragment `responseChecker` instance. It only calls `getClass()` on it and then uses static `ResponseChecker` methods. Failed responses should go through the app's shared error handling, so this screen treats errors the same way as the other list screens.

Right now, on kind 0, the consumer casts to `BaseResponse` and calls `rankContentFragment.responseChecker.getClass()` twice. That call has no effect beyond a null check on the field. The real work is done by the static `ResponseChecker.isSuccess` and `ResponseChecker.showError`. On failure it shows the `LoginFragment` callback on `loadService`, reports the error, and breaks. On success it reads the data as a `List`. I'm moving this to `ErrorManager.isSuccess` and `ErrorManager.handleError` from `store` and dropping the `responseChecker` dereferences. That way the consumer no longer depends on the fragment's field at all.

The sibling consumers for search rank, rank home, search results and charge list are moving to `ErrorManager` the same way. I'll keep this one consistent rather than keep a local checker. The order of the failure path stays the same: first the callback switch, then error handling. The fragment's `responseChecker` field probably becomes unused, and its removal still needs a look. A test should pin down two things. A failed response shows `LoginFragment` and reaches `handleError`. A successful one doesn't.